The character-ownership code in CharacterManager stores each player's owned character names in a list called just `i`, which makes both the ownership check and the "add to owned list" logic hard to read. The plugin's action-bar helper also misspells its parameter as "massage". These should read clearly without any change in behaviour.

Both checkForCharacterInConfig and addCharacterToOwningList read the string list stored under the player's UUID and cast it to an ArrayList. The first returns whether it contains the character's name. The second appends the name, writes the list back to config and calls saveConfig. The local is named `i`, which reads like a loop index, not a list of character names. I am renaming it to `ownedCharacters` in both methods. While tidying names, I am also correcting the `massage` parameter of sendActionBar in the main plugin class to `message`. All of these are local or parameter names, so no callers have to change.

Behaviour must stay exactly the same. I am not touching the `.equals(null)` checks or the cast in this pass. They still deserve their own look later, but folding that in would turn a pure rename into a logic change. A test should confirm two things. First, a player whose stored list includes the character is reported as owning it and one without it is not. Second, adding a character appends it under the UUID key and saves.